The parameter-relation code in ParameterPanel is hard to follow because of terse local names like p and pp, and in hasParameterValue the parameter is looked up in the map a second time even though it is already held. A parallel traversal in RelatedParamTree has the same naming problem. I want these methods easier to read without any change in what they return.

In getRelatedOutputParameterIdList the parameter is held in p and the OLAP provider in pp, which reads as "parameter" and "parameter parameter". I'll rename them to param and olapProvider. I'll also add the OLAP provider's list straight into result, since the temporary tmp has no purpose. In hasParameterValue the code already holds param but calls params.get(id) again before hasValue(). I'll call hasValue() on the local. This is the same object, so the result does not change. In the breadth-first walk in RelatedParamTree, the polled element is named poll, which reads like the method call. I'll name it node.

None of this should change behaviour, so I'm keeping the control flow as it is. That includes the OLTP/"APPARAM." early return and the exception from the first provider call being caught and ignored. It also includes the chance that result is null if a provider returns null, and the fact that the OLAP provider's call is not wrapped. Fixing those would be separate work. A test should pin down the current outputs. It should check the null return for an unknown id and the empty list for an APPARAM OLTP parameter. It should check that results are combined when the OLAP provider differs from the parameter's own provider. It should also check hasParameterValue for both missing and present ids.